The expert list's paging can go wrong when a refresh and a load-more are in flight at the same time, or when a reply comes back late. The page counter then drifts, and pages get skipped or loaded twice. The next page number should always follow from the page that was actually fetched.

Right now requestData sets pageNo to 1 on refresh, or leaves it unchanged on load-more. It passes the shared field to requestExpertAllList, and in setOnNext it does pageNo++. That increment reads the field at callback time, not at request time. If a refresh starts while a load-more is pending, both callbacks bump the same counter. The result depends on how many callbacks run, not on which page was fetched, so the next load-more can ask for the wrong page.

I plan to capture the page in a local, requestedPage, before the call, and use it both for the request and for setting pageNo = requestedPage + 1 on success. The counter then matches the page that really succeeded. It stays idempotent however many callbacks fire.

This does not cancel stale responses. A late load-more can still concat onto a refreshed list, and that probably needs a separate look.

A test should pin down two things. First, a refresh followed by a load-more requests pages 1 then 2 and leaves pageNo at 3. Second, with overlapping callbacks, pageNo ends at the last handled page plus one, not at the starting value plus the number of callbacks.